The music screen still sends its list request through the old networking classes (ApiRequest, BaseResponse, ResponseCallback and the old RequestManager), while other screens use different, separate request layers of their own. The app should make all its calls through one shared request layer, so the music screen needs to move onto it with its results handled as before.

MusicActivity builds an ApiRequest around a MusicResponse with setType(0), sends it through RequestManager.send, and gets the reply through a ResponseCallback. On success that callback receives a BaseResponse and checks that the caller is a MusicActivity before touching it. Other screens are being moved to the shared layer: SearchYubanResultActivity, PayTipDialogActivity and VoiceCallActivity each move off their own old request classes onto the same builder, manager and response types. If this screen stays behind, the old package cannot be retired. So I point the imports at app.callback.RequestCallback and at TextRequestBuilder, ApiResponse and RequestManager under app.download. The call becomes submitUrl with setMaxLength(0), taking the place of send and setType(0) the same way the other screens map their old setting onto setMaxLength, and onSuccess now takes an ApiResponse.

Only the imports, the call site and the signatures change. The onFailure shape and the instanceof guard stay as they are, and so does the body. I should still check that setMaxLength(0) really means what setType(0) meant, since the name suggests something else. A test should show the music list still loading on success, that onFailure still handles errors, and that cached replies still flag isFromCache.